The SQL Assist panel code is cluttered with casts that do nothing. Rows fetched from the tables listbox are cast to Object[] even though that is already what the listbox returns. The listbox is also cast to MCLB just to get or clear selected rows, when it already offers those calls. These leftovers hide what the code actually does and raise compiler warnings. I want them gone so the code reads cleanly and compiles without warnings, with exactly the same behaviour for selection and table checking.

In this panel, checkSelections, getProperties and populateSelectedDatabaseTablesList all loop over availableTablesListbox and cast each getRow(i) result to Object[] before taking row[1] as a Checkbox. processTypeCheckbox casts availableTablesListbox to MCLB to call getSelectedIndexes and deselectRow. Since getRow evidently returns Object[] already, the first cast is redundant. I expect the MCLB cast is redundant too, meaning the field's declared type probably already exposes those methods. I still need to confirm that declaration before dropping the cast, because if the field were typed more loosely the code would stop compiling.

This is the same cleanup being applied elsewhere: in SQLAssistSQLPanel the (Object[]) around multiColumnListbox.getRow(i) and the (String) on getSelectedItem() are going away, and Utilities drops a self-cast on its return value. So I'll just delete the casts here and not rework the loops. Removing the casts changes no runtime behaviour. In processTypeCheckbox the deselection loop still runs to selectedIndexes.length - 1, so the last selected row stays selected, and with zero or one selection it does nothing. The (Checkbox) cast on row[1] has to stay, because an element of Object[] really does need narrowing.

No new test logic is required. The panel must compile without cast warnings. An existing or quick check should confirm that, for query types other than 0 and 1, selecting several rows in availableTablesListbox leaves only the last one selected. Restoring saved table selections through getProperties should also still check the same checkboxes.